The shared helpers in SharedHelpers accept only the concrete composer implementation. Any caller that holds an ordinary Composer must cast it down before calling, and that cast throws if the runtime hands over a different Composer. These helpers should accept any Composer, so callers no longer depend on the runtime always supplying one particular implementation.

Today SharedHelpers declares every composer parameter as ComposerImpl. That covers bindWithModifierPair, bindWithInputPair, bindWithVariantPair, configureAndBuild (both the composer and pagerScope parameters) and the rendering helper that takes middle, bottom, top and start. The bodies only pass the composer on to ComposeUpdater.updateComposable and call things like enterGroup and recordKey. They don't appear to need anything specific to the implementation, so the parameters can probably be widened to the Composer interface. I still need to check that enterGroup, recordKey and whatever BoxContent.render expects are reachable through Composer. If they aren't, ComposeUpdater, BoxContent and the other helpers they call also have to accept Composer.

The reason for doing it here, and not just keeping the downcasts in callers, is that the casts are the problem. Lambdas such as EventsContentLambda, ScaffoldContentLambda and MainScreenContent2 cast to ComposerImpl only to call skipping, changed or skipToGroupEnd, and BookingReceiptContent even carries a comment about the ClassCastException. Those call sites change in step so they stay on Composer. Behaviour in the helpers doesn't change. A test should pass a Composer that is not ComposerImpl to each helper and confirm that no cast fails. It should also confirm that groups stay balanced: in configureAndBuild, the key must still land inside the group that was entered.